ContextElement's context methods are hard to read. The return types are the opaque db0, the fold operation is typed y51, and the work is delegated to the unclear helper rj0 (O, A, N). The coroutine-context behaviour, plus, get, minusKey and fold, should be readable from the code, and it should stay exactly the same.

Today ContextElement implements bb0. Its H, L and x methods just forward to rj0.O, rj0.A and rj0.N. H returns db0 and x returns db0. The fold method p takes a y51 and calls operation.invoke(initial, this). The semantics are the standard CoroutineContext.Element ones: plus, get and minusKey. The names simply hide that. I want the signatures to say CoroutineContext. I also want the delegation to go through named static helpers (plus, get, minusKey) that call the real kotlin.coroutines methods. The fold parameter should be the Function2-based interface.

The bb0 and cb0 names stay as they are. Their declared interfaces probably need matching signature updates so that the overrides still compile. That needs a look, along with the other implementers of bb0. I leave the comment about the shared Key untouched, because any ContextElement matching a Key lookup is existing behaviour. A test should check three things. Get with the shared key returns the element. Minus that key yields the empty context. Fold passes initial and the element in that order.